The coop settings read outage reporting services and outage descriptions from the wrong source. Both currently take the "services to display for usage" value first. Outage reporting should follow only the outage configuration. Outage descriptions should honor their own dedicated setting, so coops see the correct outage behavior.

Right now `servicesToReportOutagesOnList` and `outageDescriptions` in `CoopSettings` both start with `servicesToDisplayForUsageSetting`. They fall back to `usageExplorerSettings?.servicesToReportOutagesOnList` and then to the default of "ELECTRIC" and "WATER". So any coop that sets which services show usage also silently overrides which services accept outage reports and what the outage descriptions are. This looks like a copy-paste slip. The neighboring field `rateSchedulesThatMayViewDemandUsageList` follows the pattern of using its own `...Setting` first.

For the outage reporting list, I drop the usage-display override completely. It then comes from `usageExplorerSettings` or the default. For `outageDescriptions`, I use `outageDescriptionsSetting` first. That constructor parameter probably already exists, but I still need to check it is declared and has the expected List<String> type. The later fallbacks stay as they are. A test should set `servicesToDisplayForUsageSetting` to something distinctive and assert that neither outage field picks it up. It should also assert that `outageDescriptionsSetting` wins when present, and that the null cases still yield the defaults.